In UdpQosTester, two spots set a boolean from an if/else that assigns true in one branch and false in the other, all based on whether the first receive time is nonzero. This is verbose and hard to scan. The logic should read as a single direct assignment, with behavior unchanged.

In the message handler, gotResponse is set by checking whether receiveTimes[0] from the "TIME" long array is nonzero. Later, in the block that validates this.results, worked is set by the same check. Each one uses a five-line if/else whose branches differ only in the literal true or false. That pattern is noise. Assigning the comparison result directly says the same thing in one line and makes it clear that the flag simply mirrors the condition.

The behavior has to stay exactly the same. The comparison is still "!= 0" on index zero. A null array or an empty array would still throw, just as it does now. I am not changing that here, though it probably deserves a separate look. Nothing else depends on how these assignments are written, so no other code needs updating. Existing tests that cover a zero receive time against a nonzero one should keep passing without changes.